Several names in the log engine code read badly and mislead. A factory function for the engine's coroutine exception handler is capitalised like a class. The run entry points are called first through fifth instead of by what they run. A private-looking state field is reached from outside. Callers should use conventional, descriptive names.

The view model starts the engine with viewModelScope.launch on Dispatchers.Default plus TaskExceptionHandler(). That name is an internal top-level function returning a CoroutineExceptionHandler that logs a warning under the "LogEngine" tag. Its capital letter makes the call look like a constructor. Kotlin style keeps PascalCase for types, so I am renaming it to taskExceptionHandler. It stays a function and not a class or shared object: each launch still gets a fresh handler, and its behaviour does not change. In this file only the import and the one call in startEngine need updating.

The other launch sites in LogEngine change with it. I also want to rename runFirst to runFifth after the tasks they run, switch from shizuku._state to a public state, and probably rename the comparator helper to thenByResidentMemory. Any remaining callers of these names still need a check. No behaviour should change, so a successful compile plus the existing tests covers it.